The number settings form keeps its six text fields in members named pField, qField, rField, sField, tField and cField. Nothing in those names says which value each field edits. To see that rField feeds CommandDispatcher.homeMap or that cField feeds elapsedTotal, a reader has to match the constructor's append order against the parse order in the save handler. That makes the form easy to break whenever a field is added, reordered or fixed. The fields should carry names that say which setting they hold, and the form's behavior should stay exactly as it is.

Today NumberSettingsForm declares six final TextField members with single-letter names. The constructor appends them one after another, each seeded from a setting: CommandDispatcher.homeZone, restZone and elapsedTotal, plus the home map and home coordinates (the labels for those mix in Config.title and Creature.getInstance().posX and posY). In commandAction, when saveCommand fires, the handler parses each field back into CommandDispatcher.homeZone, restZone, homeMap, homeX, homeY and elapsedTotal, and then writes them through StoreEntry.writeString. The only thing tying a field to its setting is which name appears on which line, and p, q, r, s, t and c carry no meaning. A mismatch would quietly store one value in another's slot.

I want each field named after the CommandDispatcher member it reads and writes: homeZoneField, restZoneField, homeMapField, homeXField, homeYField and elapsedTotalField. I take the mapping from the save handler, because that is where each field meets its target. That handler is the authority. The constructor's initial values only partly confirm it. Another option would be to pull the fields into an array with index constants, but with six fields of differing lengths and labels that adds indirection without making anything clearer. A plain rename keeps the structure as it is.

Nothing in behavior should move. The TextField constructor arguments, the label expressions, the append order and the plain string item between homeYField and elapsedTotalField all stay as they are. The parse calls also keep their types: Integer.parseInt for the five int settings and Long.parseLong for elapsedTotal. The fields are private, so nothing outside this class can refer to them. Every use sits in the declaration, the constructor and commandAction, and I need to update every occurrence so that no old name is left to fail compilation. I also need to be careful that the rename keeps each field's existing line, so that no two fields end up swapping names.

A test can open the form, enter a distinct value in each field, trigger the save command, and check that each CommandDispatcher member receives the value from the matching field. It should also check that the form's initial contents still reflect the current settings. Since this is a pure rename, that test should pass both before and after the change.